The alert editor content, like several other screens, still declares locals and calls helpers under names that no longer fit their roles. Test tags for the delete and save buttons are attached through a string-resources helper, even though they are test identifiers, not strings. The column's horizontal alignment and node factory are typed as narrow, odd-looking types. The code should use the project's dedicated test-tag helper and the general alignment and node-constructor types, so the editor reads consistently with the rest of the UI code and stays easy to maintain.

Today AlertEditorContent builds its scrolling column with a horizontal alignment stored as a HorizontalBias taken from AppHelper.MINUS_ONE_SCALE. It keeps ComposeNodeParams.nodeFactory in a local typed as Applier. It also tags the delete button ("alert.delete") and the save button ("alert.save") through StringResources.tagged. None of this changes behaviour. It is about naming and typing. An Applier is not what a node factory is, and tagging a modifier is not a string-resource concern. Other screens are moving the same way. BackupComposablesKt switches its "screen.group-name-shifts" tags to TestTags.tag, and ComposeLambda9 types its alignStart as AnyAlignment.Horizontal. So I should follow that convention here rather than add a local wrapper or leave this file as the odd one out.

I could keep the concrete HorizontalBias type, but columnMeasurePolicy probably takes the general horizontal alignment. Typing the local as AnyAlignment.Horizontal matches the parameter and the other call sites. The same reasoning gives the factory local the NodeConstructor type. The tag calls keep the same arguments: the base modifier, the tag string and sCompose. Only the owner changes, so the tag strings stay exactly as they are.

The surrounding logic stays as it is. The delete button still shows only when enabled, deletable and onDismiss is non-null. The button label still resolves to "Update Alert", "Save Alert" or "Continue". The scroll column still closes before the primary button. I still need to check that TestTags.tag produces the same modifier semantics the old helper did. A UI test should find both "alert.delete" and "alert.save" by tag and check the label for each state.